The group badges screen loses its list if the activity is recreated, for example on rotation, while the badge download is still running or after it failed. When that happens, the screen stays empty and never retries. Whenever the activity is restored and the badges were never successfully loaded, the screen should load them again so that users see their badges.

Right now onCreate starts BadgesTask only when savedInstanceState is null. On restore it just looks up the existing BadgeListFragment from the fragment manager and assumes the fragment already holds the badges. That only works if the earlier task finished successfully before the activity was destroyed. If the task was still in flight, or it returned null and showed the generic error, the restored fragment has nothing. Nothing triggers a reload. I'll track success in a boolean field on the activity. onPostExecute sets it only when the result is non-null. onSaveInstanceState saves it next to academyId and member. On restore I read it back and run BadgesTask again if it is false.

I thought about keeping the task in a retained fragment, but a flag is far smaller and matches how the activity already saves its state. One edge case: a task from the destroyed activity may still finish, and it points at the old instance's listFragment, which probably needs a look. A test should rotate mid-load and after a failed load and check that badges appear. It should also rotate after a successful load and check that no second request is made.